The host scan in WifiHostTask splits the subnet into chunks, but the variables that drive the split are named after CPU cores: numberOfCores, hostsPerCore, firstCoreStartIP and firstCoreFinalIP. The chunk count actually comes from the prefix length, one per suffix bit, and has nothing to do with how many processors the device has. The names mislead anyone tuning or debugging the scan. The variables should be renamed to say what they are, with no change in scanning behaviour.

Right now the method works out numberOfHosts as 2^(32 − prefix) − 2. It sets numberOfCores to 32 − prefix. It then divides, rounding up, to get hostsPerCore. The first range runs from network+1 to start + (hostsPerCore − 2), and each later range is hostsPerCore wide. Each range goes to a cached thread pool. The comment already says there is one task per suffix bit and that the cached pool gives each task its own thread. Nothing ever asks how many processors there are, so "core" is simply wrong. The names firstCoreStartIP and firstCoreFinalIP are worse, because they are reassigned on every loop pass and stop meaning "first" after the first pass.

One option is to make the code match the names by sizing the split from Runtime.availableProcessors(). That would change how many threads run and how wide each range is, which is a change in behaviour and not a clean-up. So I am only renaming. numberOfCores becomes numberOfTasks and hostsPerCore becomes hostsPerTask. The two loop variables become taskStartIP and taskFinalIP, since they always hold the current task's range. All the arithmetic stays exactly as it is, including the − 2 on the first range and the − 1 on later ones.

The worked-example comment already talks in terms of tasks, so it fits the new names. These are locals, so probably nothing outside the method depends on them, but a quick search is worth doing. A test, if I add one, should check that for prefix 24 the ranges passed to ScanHostsRunnable are the same before and after the rename.